In the furnace click handler, the shift-click branch keeps the open top inventory's location in a one-letter variable, `l`. It sits beside the clicked inventory's `location`, so the two are easy to mix up. The code should name it clearly, with behaviour unchanged.

Today, on a shift-click, the handler reads the location of the top inventory in the clicker's open view into `l`. If that is null or its block state is not a `Furnace`, it returns. Otherwise it casts the state to `Furnace`. Without a shift-click it uses `location` directly. The world check after that reads `location`, which the comment calls the clicked inventory's location. With one name `l` and the other `location`, a reader can easily take one for the other. I'll rename `l` to `topLocation` so its source is clear. This matches the width/height renaming of `hasAddon`'s parameters in `InteractHandler`.

This is a pure rename inside one block. The null check, the `instanceof Furnace` check and the cast stay exactly as they are, and the world check still reads `location`. No callers or other files depend on a local name. A test should confirm that a shift-click whose top inventory has no location returns early. It should also confirm that a shift-click with a furnace on top still resolves that furnace.